The library code looks up its resources through a hand-kept wrapper class, AppResources, with nested holders such as StyleRes, LayoutRes, IdRes, StringRes, ColorRes, DrawableRes and DrawableRes2. The song list dialog and several other views and activities depend on it. Every new layout, id, string or colour means editing that wrapper by hand, and it can drift from the real resources. The code should refer to the library's generated resource class directly, so the compiler checks each lookup against the actual resources. Screens must look and behave exactly as they do today.

Today SongListDialog reaches every resource through com.ralnenix.kalaok.lib.AppResources. The constructor passes AppResources.StyleRes.dialog_cutom_style to BaseDialog and sets the window animation from StyleRes.dialogWindowAnim. It inflates LayoutRes.song_list and finds the list with IdRes.song_list. The click handler shows StringRes.cannot_play_tip1 when a song cannot be played. The adapter is built from LayoutRes.song_listitem. The focused row is coloured with ColorRes.them_color1. The view holder looks up songname, singername, waveview and focusView through IdRes. None of this needs the indirection. Each of these names probably already exists as a generated entry in the library's R class.

The core problem is upkeep. Anyone who adds a resource has to mirror it in the wrapper. Because the wrapper is a second list of the same names, a stale or missing entry is the kind of mismatch it invites. The wrapper also splits the namespace in ways R does not, such as DrawableRes versus DrawableRes2 in the free zone screen. That makes it unclear where a given drawable lives. Going straight to R, with R.style, R.layout, R.id, R.string, R.color and R.drawable, removes that second list. A missing or misspelled resource then fails at compile time.

I will use com.ralnenix.kalaok.lib.R rather than keep AppResources as a thin forwarding layer or re-export R values through it. A forwarding layer keeps the duplication I want gone. The resource names match one to one, so each swap is mechanical: the old holder maps to the matching R inner class, and the field name stays the same. That includes the odd spellings dialog_cutom_style and them_color1. I must not fix those spellings here, because they have to match the real resource names.

One edge case needs care. Wherever an AppResources holder does not map cleanly, as with DrawableRes2 going to R.drawable in the free zone activity, I need to confirm the target name exists in R.drawable. It must not be, say, a same-named resource with different content. I also need to confirm that AppResources held the same resource IDs and not some remapped set. If they matched, behaviour is unchanged. The same import swap goes into ActiveMemberView, FreeZoneActivity, MySongListTabView and the other users of the wrapper. Once nothing imports AppResources, it can probably be deleted, but I still need to search the whole project for remaining references before I do that.

The import must be the library's R and not an app module's R. In a multi-module build, the app's R may carry the same names with different IDs, or miss some of them. Each touched file gets exactly one import change at the top, and no other logic moves. The selection logic in this dialog stays as it is: the download-status checks, the toast and the listener call. So do the focus handling with setVisibility(0) and setVisibility(4), and the loadThreshold of 10.

For verification, the build compiling is most of the proof, since any unmatched name now breaks it. Beyond that, a simple instrumented check should open the song list dialog. It should confirm that the list inflates, that the rows bind song and singer names, and that the focused row takes the them_color1 colour. It should also confirm that the cannot-play toast text resolves. A similar smoke check on the active member and free zone screens should confirm their backgrounds and hints still load.